The sleep sounds list screen no longer builds. The shared pieces it depends on have changed shape: the network-availability helper, the holder of the shared audio player, the sound adapter's buy/play click hookup, and the type of the view model's sound list. The fragment still calls the old forms. Until its call sites match, the app cannot be built and the sleep sounds feature cannot ship. The fix should keep the screen's behaviour exactly as it is: offline toast, play/pause, sleep timer, audio focus, call handling and notification controls.

The fragment drives one shared MediaPlayer through AresConstants. It starts, pauses, resets, sets the volume, loops and prepares that player from several places: the play/pause click handling, the RxBus subscriber that reacts to "callStateIsIdle", "callStateIsRinging", "currentSoundsPlay" and "currentSoundsPause", the audio focus listener, the sleep timer expiry, the completion listener and teardown. It also checks Utils.isNetworkAvailable() before buying/playing and before loading a sound. It observes sleepSoundsViewModel.soundList to build a SoundCustomAdapter, and it registers itself through setClickForBuyNow.

The build breaks because those shared types now present a different surface. Utils exposes network availability as a property, not a function. The player sits behind AresConstants.INSTANCE_2; the reason for that name is unclear, but it is what the other callers now use. MediaControllerService and the call broadcast receiver already go through INSTANCE_2.player, and the receiver previously used an odd player.player chain. SleepSoundsViewModel and DutiesListViewModel use the property form of isNetworkAvailable. SoundCustomAdapter's listener is a writable clickForBuyNow property. The sound list LiveData carries a nullable ArrayList, so the Observer's type argument has to be ArrayList<SoundsModel>?, or it will not match.

I will update every call site in this fragment to the new surface and leave the logic alone. One alternative would be a local shorthand or wrapper for the player, but the other callers reference AresConstants.INSTANCE_2.player directly. Staying consistent with them keeps a single obvious path to the one shared player. Another alternative would be to keep a non-null Observer and cast. That would hide the nullability the view model declares. The observer already checks soundList for null, so the nullable type fits the code as written.

A few ordering details must survive the edit. In the item click path, oldComingId is stored and the player is reset before the network check. An offline tap therefore still marks that id as current and stops the old sound, then returns from the let block. The data source still depends on whether aresPreferences holds a cached entry for the sound URL: the base_sound_file_url from the cached AppInitResponse, or Utils.getCachedSound. The prepared listener still clears every isPlaying flag before setting the selected one, so only one row shows as playing. isLooping is still set to true after either branch. In the AUDIOFOCUS_LOSS branch the player is paused only when it is not playing, which looks inverted. That needs a separate look. A mechanical rename should not quietly alter it.

Other places still need to move to the same surface. This covers any other users of AresConstants.player; the MediaControllerService album-art helper is already reached via INSTANCE_2.getDefaultAlbumArt. It also covers other callers of isNetworkAvailable() and other users of setClickForBuyNow. The duties view model is touching isChecked and a MutableList cast for removal, which is part of the same surface shift. I should search the project for any remaining old-form references before calling it done.

For testing, the first bar is a clean compile. After that, a few checks should confirm the behaviour is unchanged. Tapping buy/play offline shows the internet alert toast, using the static string or the fallback "Please check internet connection". Tapping a sound online starts looping playback and marks exactly one row as playing. Tapping again pauses and hides the controller. The notification play action and an incoming call pause and resume the same player instance that the fragment reports on. Sleep timer expiry resets the player and publishes "stopSleepSounds".